The interstitial ad manager's field names are misleading. "pendingAd" is not pending; it is the main single-unit slot. "interstitials", "unitId" and "preloadAll" are vague too. Rename them consistently across the manager, its callbacks and the show task, with no change in behaviour.

InterstitialShowTask runs after dialogDelayMs and dismisses the loading dialog. It then picks readyAd if that slot is loaded and holds an ad, and otherwise falls back to pendingAd under the same checks. The name pendingAd suggests something waiting to be promoted. In fact it is the primary single-unit slot that preloadAll fills through PendingAdLoadCallback. In the manager it becomes mainSlot, interstitials becomes adSlots, unitId becomes adUnitId and preloadAll becomes load. This file only reads the slot, so here I rename the field in the fallback branch and in the class comment. The selection order stays as it is: readyAd first, then the main slot.

The rename has to land in every file together. Otherwise references to the old field break the build. The callback's onLoaded and onFailed write to the slot too, and they still assume it is non-null when the callback arrives. Other callers of the manager probably use the old names as well and need a look. A test should pin down the show priority: readyAd wins when both slots are loaded, and the main slot is shown only when readyAd is absent, not loaded or holds no ad.